The safety-warning cache bean still imports LocationDataTwo and LocationDataThree from the OutBurstEvent feature package. Those location beans now live in the shared basic widget module, and the rest of the app already uses that copy. The cache should use the same shared types so every screen works with one definition.

This cache bean extends BaseFileCacheBean and imports FinanceType, LocationDataOne, LocationDataTwo and LocationDataThree. The last two come from mvp.OutBurstEvent.bean. The location beans are being consolidated into com.welvenia.basic.Widget.commonFormExt.bean. Adapters, event payloads and site pickers across the app are switching their LocationDataTwo and LocationDataThree imports to that package. If this file keeps the old import, cached objects would carry a different class than the one the pickers hand back, and assignments or casts would stop compiling. Serializable restores from the cache could also fail.

I'm only repointing those two imports. LocationDataOne stays in its current package, because the other files keep their LocationDataOne import too. I still need to check whether the OutBurstEvent copies have other users before anything deletes them. Previously cached files hold the old class names, so stale cache entries probably won't deserialize. A test should round-trip a cached bean holding both location types through save and load.